The scene class behind the Lua text-scene object has had its public methods renamed, and the Lua binding still calls the old names, so it no longer builds against it. The binding should call the scene through its current API while every function scripts already use keeps its Lua name, its argument handling and its return values. Existing effect scripts that position, scale, rotate, render or query text boxes, sprites and line breaks must work without edits. The wrapper should stay a thin forwarding layer with no new behaviour.

The text-scene entity is a set of small LuaJ function classes. Each one converts its Lua arguments, calls one method on the wrapped scene and returns NONE or a coerced value. Floats go through tofloat and ints through toint, so nil becomes 0 and fractions are truncated. Object results go through CoerceJavaToLua, which turns a Java null into nil. The scene these classes wrap now has different method names. The box setters are setBoxPosition, setBoxScale and setBoxRotation. The queries are getBoxDimensions, getOriginPosition, getRotation, getScaledBoxSize, getTextExtent, getWordStyle and getLineBreakPositions. The actions are updateLayout, refreshSprites, setRenderFlags and createRenderTarget. The output texture comes from getAttachedTextureName, and sprite lookups go through getSpritesInRange and getSpriteForCharAt. Every call site that still uses an old name fails to compile.

The cause is just the renaming. The Lua side of the contract has not changed, so I only retarget each Java call. The Lua-visible class names, such as GetTextBoxPosition, GetLineHeight and Render, stay the same. Renaming them to match would break every script that calls them. Adding aliases or a shim on the scene for the old names would keep two vocabularies alive for no gain. The scene's own internals have also moved to renderer-based layers, which is more reason not to reintroduce the old names.

Several pairings need care because the new names do not obviously match the Lua names. GetTextBoxPosition now calls getScaledBoxSize. GetLineHeight calls getTextExtent, and Render calls createRenderTarget. I am treating these as the same methods under new names, but the names are unclear enough that I still need to check the scene class. I want to confirm that each returns the same kind of value the Lua function returned before: a position, a line height and a render pass. If any of them actually does something different, the binding would be quietly wrong even though it compiles.

The edge-case behaviour stays as it is, and the comments around the calls already describe it. GetCharSpritesAt still asks for the range from index to index + 1. GetSpriteGroupForCharRange still passes both bounds through without a range check. GetMainSpriteForCharAt still maps a null result to nil before wrapping it. The render-mask setter still truncates with toint. The alignment getter still dereferences the style directly, so a null style from getWordStyle still throws NullPointerException, as before. This change does not alter any of that.

The sprite-scene entity has the same problem and gets the same treatment: getSpriteById becomes getSprite, renderTo becomes draw, and useSingleTexture becomes setTextureId. Its Lua names also stay put. Beyond these two wrappers, I should search the project for other callers of the old scene method names. Other code that drives these scenes directly would break in the same way.

A test should drive each Lua function against a scene it can observe and pin down the following. Each function reaches the intended scene method with the converted arguments: nil becomes 0 and fractions are truncated. Null results come back as nil. The single-character sprite lookup requests index to index + 1. The alignment getter still fails on a null style. A script using the old Lua function names should run unchanged from start to finish.